StatusBarHelper has grown a pile of alias methods that all do the same thing. About a dozen names only forward to setupToolbar, two forward to setTransparent, and three forward to setLightStatusBar. There is also an `instance` property that just returns the object itself. Each screen picks a different name for the same call, so readers cannot tell whether the calls differ, and the helper's real surface is hidden. I want the helper cut down to its real operations. Every screen that adjusts status bar padding, transparency or icon color should use the one canonical name for that operation. Behavior must stay the same.

StatusBarHelper is a Kotlin object. Its real work lives in getStatusBarHeight, setupToolbar (which adds the status bar height to a view's top padding), setTransparent and setLightStatusBar. Around these sit many one-line expression functions. adjustTopPadding, setupStatusBar, applyStatusBarPadding, fitStatusBar, setStatusBar and others all call setupToolbar(activity, view). setupStatusBar(activity) and setStatusBarMode call setTransparent. setLightStatus, setStatusBarLightMode and setDarkMode call setLightStatusBar. The `instance` getter returns `this`, which an object never needs. The setupStatusBar overloads are worse than redundant: one takes a view and one does not, and they do different things.

The aliases add no behavior, so the fix is to delete them and point callers at the canonical names. I could instead mark the aliases @Deprecated with ReplaceWith and remove them later. But the callers are all inside this app, so a clean cut at compile time is simpler, and the compiler will flag any call I miss. I keep setupToolbar, setTransparent and setLightStatusBar as the survivors because they are the ones with real bodies.

Call sites to update include CloudFragment (fitStatusBar and setStatusBarMode), RecognitionResultActivity (applyStatusBarPadding and setStatusBarLightMode), PhotoSelectActivity, CalculateFragment, RainListActivity, and CitySelectActivity, which drops `.instance`. CityManageActivity calls StatusBarUtils.setStatusBar. That is a different object, so I need to check it exposes setupToolbar before I switch the call. The same cleanup applies to ClickBinder's setOnClick alias for bind, so CityManageActivity's ClickUtils calls move to bind. I still need to confirm that ClickUtils really has bind. Other files probably use the removed names too, and a full build will find them.

The padding, transparency and icon-flag logic is untouched, so behavior should not change. Each replacement must map to the same target, for example setStatusBarLightMode(this, false) becomes setLightStatusBar(this, false) with the flag kept. Tests are thin here. The main check is that the project compiles. A good extra would be an instrumentation test asserting that setupToolbar raises paddingTop by exactly getStatusBarHeight.